Several Robolectric test classes each carry their own copy of the same setup. Each one opens HomeActivity on a project, picks a drawer item, reaches the Room database off the main thread, and answers a runtime permission request. The copies have drifted apart. They use different project ids, hand-typed permission extra keys, a fresh executor or raw Thread per database call, and permission results that are sometimes granted to the app and sometimes not. I want one shared way to do each of these in the common test support, so that the tests behave the same way, a failure during seeding fails the test, and new tests stay short.

Today TestSupport only hooks RxJava through RxJavaPlugins so that tests can wait for io, computation and main-thread work to settle. Everything else is written locally. ContactsFragmentTest builds the HomeActivity intent with a Gson-serialised ProjectDto under "projectDto" and has a drawer helper that calls performIdentifierAction on the NavigationView menu. TemplatesFragmentTest has its own open(item) that does nearly the same thing with project id 0 and skips the drawer when item is 0. MessageSendingTest and ContactsFragmentTest each answer permission requests by hand, spelling out "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results key as literals.

The differences between these copies are small but real. ContactsFragmentTest grants the permissions to the shadow application when the result is granted. MessageSendingTest never grants them, and it always sends a single-element result array no matter how many names were requested. For database access, MessageSendingTest creates a new single-thread executor on every polling pass of await and never shuts it down. TemplatesFragmentTest starts a bare Thread and joins it, so an exception thrown inside the seed lands on that thread and the test carries on as if seeding worked.

I'll move all four concerns into TestSupport. startHome builds and sets up HomeActivity with a fixed ProjectDto (id 1, name "P") and then settles. startHomeAt opens a drawer item on top of that. openDrawerItem goes through the app's own menu listener and returns whatever fragment is in fragmentContainer afterwards. onDatabaseThread submits work to one long-lived single-thread executor and rethrows any failure as an AssertionError. I pick a shared executor over a new thread per call because it avoids leaking threads. It also runs seeds and reads in the order they are submitted, and it makes failures surface in the test. A Runnable overload wraps the work with Executors.callable for seeds that return nothing. answerPermissions takes the pending request, fills one result per requested name, grants the names on the shadow application when the result is PERMISSION_GRANTED, delivers the result through receiveResult using the PackageManager constants, idles the main looper, and returns the raw request code.

Returning the code unmasked keeps the helper neutral. MessageSendingTest can keep its own "& 0xffff" check, and ContactsFragmentTest can simply ignore the value. Granting on success changes what MessageSendingTest sees, but it matches what the system would do. The per-name result array is probably the more correct shape anyway. Idling the looper inside the helper means callers that also call settle, as ContactsFragmentTest's answer does, just do a little redundant work.

The callers need updating. ContactsFragmentTest's home still registers its contacts provider first and then delegates to startHome, and its drawer helper goes away in favour of openDrawerItem. TemplatesFragmentTest drops open and seed, and seedAB no longer declares InterruptedException. MessageSendingTest's answer and stored become thin wrappers. TemplatesFragmentTest used to call TestSupport.install before building the activity, and I still need to check that nothing it relied on is lost once that call is gone. Its project id also moves from 0 to 1, and I should confirm that none of its assertions depend on that id.

No new test targets the helpers themselves. The existing suites are the check. The contacts list has to load after a granted permission, template seeding and compose hand-off have to keep working, and MessageSendingTest has to keep seeing its expected request codes and stored contact counts. A seed that throws should now fail the test instead of passing quietly.